The like list adapter still imports its view helpers (the inflate variant, invisible, visible) from the old core extensions package. Those helpers now belong in a separate extensions module, so this adapter should take them from there and still build and behave as before.

LikeAdapter pulls inflate2, invisible and visible from ru.lanrafen.android.core.extensions. The helpers are moving into ru.lanrafen.android.extensions2, and there the inflate function is plainly named inflate. I could rename every call site in the adapter to inflate, but aliasing the import as inflate2 keeps the body untouched. That keeps the change to the import block and avoids any clash with another inflate that might be in scope. invisible and visible keep their names, so plain imports are enough for them.

The risk is that the new inflate has a different signature or default attachToRoot behaviour than the old inflate2. I still need to check that before trusting the alias. Other modules probably use the same helpers and need the same import change, and the build must depend on the new extensions module. A simple test is that the like item view still inflates and toggles visibility as before.